The model classes name their element-writing helper inconsistently, and the names are awkward: VScheduleItem and some others use a name containing a dollar sign, while ReservaModel and ReservationsEndHoursServletResponse add an extra suffix. I want one plain, dollar-free name shared by every serializable model, so the code and its comments read the same everywhere. Serialization output must not change.

Today VScheduleItemSerializer.serialize opens the structure, hands the elements to the static VScheduleItem.write$Self, and closes the structure itself. The serializer's doc comment lists write$Self as one of five places that share element indexes 0 to 13, and the comment in serialize also uses that name. In the other models the same helper is called either write$Self or write$Self$app_debug. The meaning of the suffix is unclear, and the dollar sign makes the name awkward to read and to search for. I'll rename the helper to writeSelf in every model. I won't add a forwarding alias, because keeping the old name alongside would bring back the inconsistency I'm removing.

This is a rename only. The logic that leaves out empty-string defaults unless the format asks for defaults, and the seen1-based restore on decode, stay as they are. Every caller has to change in the same step, and so does every comment that mentions the old name, including the five-places note and the "only writes elements" note. The helper is public static, so I still need to check the rest of the project for other callers. A test should round-trip each model with empty and non-empty fields. It should confirm that empty strings are dropped when defaults aren't encoded and read back as "".